Several places in the library cast values to a type they already have. Examples are endpoint strings read from the configuration service's endpoint maps, the current publication, DAO query results and string literals. These casts add clutter and compiler or lint warnings, and they hide the real types. Remove them so the code reads cleanly and stays warning-free, with no change in behaviour.

In SettingsService, getDeliveryEndpoint, getCachedDeliveryEndpoint, getLoggingEndpoint and getAuthEndpoint each cast the value they read from the endpoint map to String. getDeliveryEndpoint and getCachedDeliveryEndpoint pick the "preview_edge" or "edge" key depending on isPreview(). getLoggingEndpoint reads "logging" and getAuthEndpoint reads "amas". The maps returned by getEndpoints and getCachedEndpoints probably already have String values, which would make the casts redundant. I still need to check those signatures before dropping the casts, because if the value type were Object, removing them would stop the code compiling. I'll keep everything else as it is: the key selection, the IOException on the uncached path, and the fact that a missing key returns null.

The same cleanup applies elsewhere. Drop the Publication casts on MainApplication.getPublication().getCurrent() in PushService and HttpUtils, along with the now-unused Publication import in PushService. Drop the Collection cast on the DAO queryForId result and the (String) casts on the "deprecated" literals in CollectionChunks. Drop the SQLiteDatabase casts passed to SQLiteInstrumentation in UnversionedReferenceUpgrade, but first confirm that its overloads accept db's declared type. I'm not adding generics or changing any signatures here, only removing casts. There is no behaviour to test beyond a clean compile, so existing tests should still pass. A small test that the delivery endpoint follows the preview flag would be a reasonable guard.